The shared recycler library that our screens build on has renamed its section type, the section's rows argument and the labels on the overline cell. The generic detail screen no longer compiles against it. It needs to build again and behave exactly as before. Each non-empty detail row still shows as a description over its value. A first section is always present, and the caller's extra sections follow in order. The launch intent still carries the title, details and sections.

Today the generic detail screen imports `CellSection` from the neorecycler cell package. It builds one `OverlineMRCell(infoText = …, valueText = …)` per detail row whose value is neither null nor an empty string. It always puts a first `CellSection(null, recyclerCells = rows)` ahead of the caller's extra sections. The library's section class is now `MRSection`, its rows argument is `items`, and the overline cell takes `line1`/`line2`. None of the old names resolve. I could rename every use of the section type in this file, including the companion's parameter types. Instead I import `MRSection as CellSection`. That keeps the rest of the file untouched and matches how the other screens handle the same rename. Then I switch the two named arguments to the new names.

In `createIntent` the code casts `detailRows` and `sectionRows` with a bare `as? ArrayList` and copies anything else into a new ArrayList. I write the element types out as `ArrayList<DetailRowInfo>` and `ArrayList<CellSection>`. Then the cast no longer relies on inference, and `putExtra` should resolve to the Serializable overload. This is probably needed now that the type is aliased. Whether the renamed section type is still Serializable needs a look. The edge cases stay as they are: null and empty-string values are skipped, and the first section is added even with no rows. A test should check that an empty-string value yields no cell. It should also check that the first section exists when there are no details, and that extras round-trip for both an ArrayList and a non-ArrayList List.